When a message has more visible recipients than the configured threshold, the external-domain check screen offers to move To and Cc into BCC. Nothing pins down that the user's own BCC entries survive that move. If they were dropped, mail would silently skip people the user chose. We want a regression test that confirms the message still goes out with the user's BCC recipients.

The existing send tests in MailRenewTest cover plain sending: one To address ends up in `d.gateway.state.outbox` as a "recipient|subject|body" string. None of them covers the move-to-BCC option on the external-domain check, and none combines it with a BCC address the user typed in. I want a scenario that forces the check to appear. I lower the `bccThreshold` attribute on the user's `mailCheck` element to 1 in the gateway stub, address the mail to bob, type dan into the `edt_email_selection` field inside `ust_mail_bcc`, and send. The first assertion is that the warning text "Many recipients can see each other." is visible and nothing has gone out yet.

Next I locate the ExternalDomainCheckFragment among the activity's fragments, since its views live there rather than in the activity layout. On that fragment I tick `cbBccCheck` and press `iv_toolbar_send_mail`. The final assertion compares the whole outbox string to a single entry for dan with the same subject and body. That checks the count and the contents together. I still need to confirm how the stub gateway builds that recipient field, so that this exact entry really means the user's BCC address was kept through the move.